The level group screen never frees its sound effects when the activity is destroyed, so each visit can leave audio resources held. Also, when the grid scrolls, unlocked group cells sometimes keep a leftover star-area background from a recycled locked cell. Both should be fixed.

The activity keeps a `sounds` object that is probably a SoundPool. It is set up for the screen and never released, and `onDestroy` is not overridden. I plan to add an override that calls `super.onDestroy()` and then `sounds.release()`. The same pattern is being applied in the main and game activities, so the screens will clean up the same way. I still need to check where `sounds` is created, to confirm it cannot be null by the time the activity is destroyed.

In the adapter's view binding, the holder is reused across positions. The unlocked branch (`position <= value`) sets the number text and the `group_image` background, but it leaves `holder.star_root` alone. The locked branch probably gives `star_root` a background, so a recycled cell carries that background into an unlocked position. Resetting `star_root` with `setBackgroundResource(0)` in the unlocked branch keeps view recycling, which is cheaper than turning recycling off. Every state has to set each field it depends on. A manual test should scroll past locked and unlocked cells and check that unlocked cells show no stale star background.